Every navigation helper in the app's router class calls the routing library through names like `b0.a_2.j()`, `.d(...)`, `.v0(...)` and `.K()`, with a callback type `w.b_2` whose method is `d(u.a_2)`. Nobody can tell what these calls do without guessing, so reviewing or extending a route is risky. I want every helper rewritten against the routing library's normal public API. Each helper must keep doing exactly what it does now: the same paths, extra keys and values, transitions and task flags, and the same arrival callbacks.

Most public methods in this class follow the same chain. It gets an instance with `b0.a_2.j()` and passes a path to `.d(...)`. It may attach extras with `.v0` (string), `.W` (boolean) or `.j0` (int), a transition with `.x0`, or flags with `.g0`. It then finishes with `.K()`, or with `.M(context, callback)` when it needs to know the screen arrived. The callback is an anonymous `w.b_2` that overrides `d(u.a_2 postcard)` and calls `callback.onSuccess()` when the callback is not null. The behaviour is fine. The problem is that none of these names say what they do, so each one has to be inferred from its arguments.

The fix is to call ARouter directly: `ARouter.getInstance().build(path)`, then `withString`, `withBoolean`, `withInt`, `withTransition` and `withFlags`, ending in `navigation()` or `navigation(context, NavCallback)`. The callback becomes `onArrival(Postcard)`. I match each unclear method to its replacement by its argument shape and where it sits in the chain. For example, `.j0("status", status)` takes an int, so it becomes `withInt`. `.x0` takes two animation resources, so it becomes `withTransition`. `.g0` takes the OR'd intent flags, so it becomes `withFlags`.

I considered adding a thin wrapper of my own over the routing calls, but that would only add another layer of names. The builder API is already readable, so the helpers call it directly. I also leave the helpers' structure alone: paths, extra keys, comments and early returns all stay as they are.

A few behaviours need care. `openRouter` must still return early, without error, when the string is empty or does not start with "/". `openLogin` must keep `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` together with the bottom-in/bottom-out transition. `openMainWithCallback` must keep no flags and must tolerate a null callback. User-id handling stays per route. The profile, gift wall, report and red-pack routes strip the prefix with `UserIdMasker.removeUserPrefix`, while P2P chat passes the prefixed id and `openFeed` passes the id unchanged. `openWebUrl` and `openWebView` still target different paths ("/module_web/Web" and "/module_web/WebView"). I only override `onArrival`. The other `NavCallback` hooks are probably optional, but I should confirm that against the library version in use.

Other code has to follow. The project's build has to resolve the `com.alibaba.android.arouter` packages, and that still needs a look. The same kind of cleanup is going into the picker helpers (`JobPicker`, `CityPicker`, `OptionPicker`), which move onto `OptionsPickerBuilder` and `OptionsPickerView`. `OptionPicker.showOptionPicker` now takes an `OnOptionsSelectListener`, so its callers probably need updating. Any other caller that still refers to `w.b_2` or `u.a_2` needs checking too.

Tests should pin down the following. Each helper builds the expected path with the expected extra keys and values, including the int "status" and the boolean "isShowToolbar". `openRouter` does nothing for null, empty or relative input. The login route carries both task flags and the transition. The arrival callback calls `onSuccess` once and does not throw when the callback is null. The id-prefix handling differs route by route, so it should be asserted separately for chat, feed and profile.